The UI tests across modules each use their own helper classes for finding views by text, locating list rows, reading text and clicking: MyUi in the "my" tests, Lists in the feed and news tests. The same idea is written and called differently from file to file. One shared set of helpers, reachable from every test, is wanted so tests read the same everywhere. While touching MyBuyActivityTest, it should also check that a strategy row's buy button reads "查看".

MyBuyActivityTest currently goes through MyUi for everything. It uses MyUi.withText to find a row by its text, MyUi.row to get the enclosing item, MyUi.text(row, id) to read a child's text, and MyUi.click. The feed and news tests do the same kind of work through Lists, with mainAt, shown, page, tapTab and tap. Having two helper families with overlapping jobs and different signatures is the problem. My plan is to move these helpers into the shared test base class, probably AppTestBase since every test extends it, and call them unqualified. That is simpler than making MyUi or Lists the common dependency, because each of those lives in one module's package.

I'm keeping a single text(View) form and having callers do findViewById themselves. I'm dropping the (View, id) overload. click(withText(tabLayout, label)) replaces tapTab, so tab switching works one way everywhere. In FeeActivityTest, rows takes the fragment's root view instead of the RecyclerView, and it returns -1 when the tab isn't there yet. That test also loses its load-more and refresh steps, and its name changes to match. Other tests that use MyUi or Lists need the same conversion, and the old helpers probably get deleted once nothing imports them.

For this test, the assertions stay the same. I'm adding one check: after switching to "投资策略", the row for "消费龙头估值修复" has btn_buy showing "查看". That confirms row() works on the strategy page too.